Several Robolectric tests read the latest toast's text by hand, each in its own slightly different way. Some skip the null check, and some break when a toast has no custom view. The tests should read toast text one consistent, tolerant way so that toast assertions stop being fragile or duplicated.

In the wallet test, the check that withdrawing is refused waits until ShadowToast.getLatestToast() is non-null and AppRun.text of its view contains "余额不足". Some of the other tests do the same job differently. PersonalActivityTest has a private toastText that handles null but assumes a view. SmsLoginTest and FeedbackActivityTest fall back to ShadowToast.getTextOfLatestToast when there is no view. QuoteCreateTest's latestToast has no null guard at all. A toast shown with plain text and no custom view would probably make the view-only versions fail or return nothing.

I want one shared AppRun.toastText() that returns an empty string when no toast exists, so callers can just test contains inside AppRun.until. I'll put it on AppRun rather than keep a copy in each test, because AppRun already holds until and text, and every test already imports it. The wallet test keeps its 15000 ms wait and drops the ShadowToast import. The existing assertions should still pass. Each one should cover both the toast not having appeared yet and the text matching.